The episode retain popup only has a coin form today: a countdown to a coin reward, with an optional collect button. There is no way to hold back a viewer who is about to leave with episodes still locked. We need a second form of the same popup. It should show how many episodes are left to unlock, have the usual positive and negative buttons plus a close button, and let the caller learn when it goes away. It should match the coin form's look in both themes and report its show and click events under a distinct scene, so the two forms can be told apart.

Right now EpisodeRetainDialog is built only through its companion show, which sets the callbacks, coinCount, countdownSeconds and coinTube before show(activity) inflates either episode_retain_dialog or its dark variant. bindViews writes the countdown once, wires the negative and positive buttons, and shows the collect button only when coinTube is set. Both reporting helpers pick the scene id inline, "COIN_TUBE" or "COIN". A cancel runs positiveCallback. Nothing in this class can describe an unlock situation, so a caller that wants to retain a viewer over locked episodes has nothing to call.

I want to keep this in the same class instead of writing a new dialog. The popup plumbing, the shared "TUBE_RETAIN_POPUP" element name, the dismiss-then-runOnUiThread-then-report order for clicks, and the show report right after show() are all things the unlock form should share. So I'll add an unlock flag with unlockCount, closeCallback and closeButton fields, and a second companion show overload that takes the positive, negative and close callbacks and the count. The scene id moves into a small sceneId() helper so both report paths return "UNLOCK" for this form and keep the old values otherwise. getLayoutId picks episode_unlock_retain_dialog or its dark variant when unlock is set. Those layouts, and the view ids I bind, still have to be added in the resource files. The ids N3, q4, B, P0 and R0 are unclear names, so I need to check them against the new layouts. bindViews returns early into bindUnlockViews, which keeps the coin path as it is.

bindUnlockViews wires the two text buttons and the close ImageView to this click listener. It writes "解锁${unlockCount}集" into the count text. In the light theme it paints the title with a horizontal SRC_IN gradient over 100dp, following the coin form's countdown treatment. The click handler gets cases for the new ids that mirror the coin form: dismiss, run the callback on the UI thread, then report with the negative or positive string. The close button only dismisses.

Dismissal behavior is the part to get right. The coin form treats cancel as positive, and that would be wrong here, so the cancel listener runs positiveCallback only when unlock is false. For the unlock form I add a dismiss listener that runs closeCallback, so close, back and outside taps all reach the caller one way. This also means closeCallback runs on positive or negative clicks, because those dismiss too. The class doc has to say so, and callers must know it. Whether the dismiss listener fires synchronously inside dismiss(), and so before the button's callback is posted, is something I still need to check in PopupBuilder. I also need to check whether a cancel also triggers the dismiss listener there, since the unlock form counts on that.

The new overload takes a nullable activity and falls back to LifecycleManager's current activity. If there is none, or it is finishing, it returns without showing anything and without running any callback. The coin overload uses its own activity handling, which I leave alone.

Tests should pin down several things. With unlock set, both reports carry scene "UNLOCK" and the coin form's scene ids are unchanged. The count text reads the given number. Positive and negative clicks dismiss, run their callback and report the matching string. The close button dismisses and closeCallback runs exactly once per dismissal. A cancel in the unlock form does not run positiveCallback, while in the coin form it still does. A null or finishing activity shows nothing and runs nothing.